The alarm, push, web-clock and service code still builds its system notifications with the notification helper from the old com.dh.mengsanguoolex.notice package. These callers should use the notification helper that lives under com.dh.m3g.control, so that notification posting goes through one shared class. Each receiver's behaviour and notification ids must stay the same.

The hook-finished alarm receiver fires at the end of the hook timer. It builds a single-top intent to ActivityHook, creates a KDNotification, clears id 9 and attaches the intent. The same KDNotification type is created in the daily-sign alarm receiver (id 4), the web-clock receiver (id 10), the push receiver (id 5), ClientServerThread, and twice in M3GService. I am moving all of them to M3GNotification in com.dh.m3g.control. I am not adding an adapter, and I am not keeping the old class alive beside the new one, because two helpers could post under the same ids in different ways.

This only works if M3GNotification has the same constructor taking a Context and the same removeNotification, setIntent and showNotification methods. I still need to check that. The ids and intent flags stay untouched, because id 4 and id 9 are meant to stay apart. Other KDNotification users probably exist and need a search too. A test should check that each receiver still clears and posts under its own id and opens its target activity.